The splash screen's in-app update code is hard to read and easy to misread. The update manager field is named as if it held consent information, the callback parameter has an equally misleading name, and the update-availability checks compare against bare numbers that a reader must look up. Anyone maintaining the update flow could mistake it for consent-form logic or mix up the statuses. I want the update-check code to read plainly as Play in-app update handling, with named availability statuses. The behaviour must stay exactly as it is: the same checks, the same request code, and the same flow on launch and on resume.

Right now the activity keeps an AppUpdateManager in a public field called consentInfo, a request code in resolutionRequestCode set to 1, and in both onCreate and onResume it fetches a Task<AppUpdateInfo> into a local called consentInfoTask. The success callback receives the info as consentForm1. In onCreate it starts an immediate update flow when updateAvailability() is 2 and the immediate type is allowed. In onResume it restarts the flow only when updateAvailability() is 3. Nothing in that code deals with consent. The names seem to come from some other purpose, and the numbers only make sense to someone who already knows the Play Core status values.

The fix is naming. I'm renaming the field to appUpdateManager, the request code to updateRequestCode, and the callback parameter to appUpdateInfo. I'm also replacing the literals with the library's own constants: UpdateAvailability.UPDATE_AVAILABLE where the code compares against 2, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS where it compares against 3. Those are the values the library defines for those statuses, so the conditions keep their exact meaning. That needs an import of UpdateAvailability. Because the local Task variable adds nothing, I'm chaining addOnSuccessListener directly onto getAppUpdateInfo(), which makes the Task import unused, so it goes too.

I considered keeping the locals and only renaming them, or defining my own named int constants in the activity. Local constants would duplicate values the library already exposes, and they could drift from them. Using UpdateAvailability ties the check to the API's meaning. The code already uses AppUpdateType.IMMEDIATE instead of 1, so this matches that style. Inlining the task keeps each block a single readable expression. The request code stays a field with the value 1, because onActivityResult or other code probably compares against it, and changing its value is out of scope.

The comments have to follow. They currently mention "(2)", "(1)" and "status 3" and the "type-1 check". I'm rewording them in terms of "an update is available", "the immediate type" and "an update already in progress", while still noting that the request code is 1. I'm leaving the other comments in place, including the one about onResume repeating the query on first launch and the one about failed launches being printed and not retried. This work doesn't change either behaviour, so those notes are still accurate.

The fields are public, so something outside this class might read consentInfo or resolutionRequestCode. I need to search the project for those names before renaming. Any use of the request code elsewhere in this file, such as a result handler, also needs the new name. It's probably only referenced here, but I'll confirm it rather than assume. The MobileAds, interstitial and splash handler code is untouched.

A test should show that the outcome is unchanged. With a fake update manager, it should check three things. When the status is update-available and the immediate type is allowed, onCreate starts an immediate flow with request code 1. When the immediate type isn't allowed, or when the status is anything else, no flow starts. On resume, only the developer-triggered-in-progress status starts the flow, again immediate with request code 1. A build check that the Task import is gone and the code compiles covers the rest.